The workout history test (C6) checks which row types the list draws. It then opens the type picker by calling performClick on the title view. Because of that, it would still pass if the toolbar were laid out wrongly. The back arrow could be missing or overlap the month header, the title could be empty, or a real tap on the title could go somewhere else. The test should prove that the screen looks usable on a typical phone: the back arrow is visible and sits clear of the month header, the title has text, and a real touch on the title opens the picker.

Today the test starts the history activity, checks that the adapter gives types 1002, 1003, 1003, 1003 and that the row at position 1 is drawn. It then calls performClick on the titleView it gets from the activity's binding (cast to DialTypeRefreshTask). performClick skips hit testing, so it ignores whether the title is on screen, covered, or sized to zero. Nothing checks the toolbar at all.

I want geometry checks, and those need a fixed screen. So I pin the class to a w360dp-h760dp-xhdpi qualifier through @Config instead of relying on Robolectric's default device. I read the global visible rect of the toolbar back arrow, found by com.renlaren.reslib.R.id.toolbar_back_ev, and of the item view of the month header row at position 0. I assert that the back rect is not empty, that it does not intersect the header rect, and that the title has text. One combined assertTrue keeps it short, though a failure message will not say which part broke.

For the tap I swap performClick for HomeTests.touch(title, 0). I expect that helper to send a real touch through the view tree, so the event has to land on the title. I still need to confirm its signature and what the second argument means. The rest of the test stays as it is: it takes the latest OptionCyclicDialog, picks option 1 and presses btn_save. So the test now ties down the layout on a stated screen size as well as the filtering.